The ScreenHistory$frame class carries clutter that makes its dispatch code harder to read than it needs to be. There is an explicit empty constructor that adds nothing. Several apply branches copy this.$main into a local variable only to call one method on it. A few instanceof checks are wrapped in an extra pair of parentheses. I'd like this tidied so each branch reads directly. Dispatch behaviour must not change: the same methods are called, the same WrongType errors are raised with the same names and positions, the same Boolean constants are returned, and the same match codes come back.

The frame class dispatches numbered selectors to methods on its $main field, which is a ScreenHistory. In apply1, selectors 3 and 5 first copy this.$main into a local called history. They then cast the argument to Symbol, turning a ClassCastException into WrongType, and call lookupInFormEnvironment or isBoundInFormEnvironment on history. apply2 does the same for selectors 2, 3 and 6. The four-argument path for dispatchEvent does it too. That path casts each argument in turn and reports the first bad one by its 1-based position. The local is used exactly once in each block, so it adds a name without adding meaning.

My plan is to drop the local in each of these blocks and call this.$main directly at the point of use. I also want to remove the explicit public no-argument constructor, which has an empty body. I need to check that the class declares no other constructor. If that holds, the compiler-supplied default constructor is public, because the class is public, and it behaves the same. Anything that creates the frame by calling new with no arguments keeps working. Finally, the match1 code has the tests (value instanceof Symbol) and (value instanceof Throwable) wrapped in a redundant second pair of parentheses, and I will strip that.

Another option is to hoist a single local holding $main to the top of apply1 and apply2 so every case shares it. That would widen the variable's scope across branches that never use it. It would also be inconsistent with the branches that already call this.$main directly, such as selector 10's addToFormDoAfterCreation. Using this.$main everywhere matches the style the file already uses elsewhere, so I'm choosing that.

The one thing I have to reason through is ordering. Today $main is read before the cast, and after the change it is read after the cast. Reading a field has no side effects and cannot throw, so nothing observable moves. A bad argument still produces WrongType before any method on $main is called. If $main were null, the NullPointerException would still come at the call, after the casts, just as it does now. In the dispatchEvent path, all four casts still run in the same order, and only the first failure is reported.

Nothing else in the file depends on the removed locals. They are declared inside braced case blocks or just before the casts, and they are not referenced again. The comments about boxing and about which selectors check their argument remain accurate, so they can stay. The match1 branches keep storing value1 and proc on success and keep returning -786431 on rejection. The Throwable check for selector 12 also keeps its behaviour.

A test should pin down the behaviour that has to survive. apply1 with selector 3 or 5 and a non-Symbol argument should throw WrongType naming lookup-in-form-environment or the matching procedure at position 1. With a Symbol, it should delegate to the ScreenHistory instance, and selector 5 should return exactly Boolean.TRUE or Boolean.FALSE. apply2 selectors 2 and 6 should return Values.empty after delegating. dispatchEvent should report the correct position for each bad argument and return the shared Boolean constants. match1 should still return -786431 for a non-Symbol on selectors 3 and 5 and accept a Throwable on selector 12. Constructing the frame with no arguments should still succeed.